The adapter code does not build: `onCreateViewHolder` assigns the result of `ViewUtils.inflateBinding` straight to `FrameContainerBinding` and `ProfileCardBinding`, but the helper only returns a plain `ViewDataBinding`. The list screen should compile and inflate both row types as before.

Right now `inflateBinding` is declared to return `ViewDataBinding`. Each call site assigns that to a concrete binding subclass without a cast, which Java rejects. The helper only delegates to `DataBindingUtil.inflate`, and that call is already generic, so I am making `inflateBinding` generic over `T extends ViewDataBinding` and passing the inferred type through. I am also adding an explicit cast at each call site, in both branches here and in the dictionary and filter adapters. The target type then shows in the statement itself, and the call sites do not rely on inference alone.

Neither approach adds compile-time checking. If a layout such as `item_progress` or `item_agro_mart_front` does not generate the binding class it is cast to, inflation fails with a ClassCastException instead of a compile error. Those layout-to-binding pairings still need a look. A test should inflate view types 1 and 2 and check that each returns the expected holder with a non-null binding.